Across the codebase, strings are built through long chains of throwaway StringBuffer objects. These are hard to read and easy to get wrong. In the example-file copying code in Main, replace them with plain string concatenation that produces exactly the same resource path, file prefix and destination path.

In Main, the example-copying block builds three strings. The first is the prefix "a" plus moveCount plus an underscore. The second is the resource path, which is resPath followed by name. The third is the destination path, made from destinationDir's absolute path, File.separator, the prefix and name. Each one goes through new StringBuffer().append(...).toString(). There is also a local StringBuffer named buff that is created here. It is probably unused further down, but I still need to check the rest of the method before I delete it.

Plain concatenation with + gives the same results, because Java converts moveCount and the char '_' the same way append does. The '_' needs care: it only joins as text because the left side is already a String. If a char were added first it would be summed as a number, so the order "a" + moveCount + '_' has to stay. The delete-then-create behaviour is unchanged. A test should confirm that the copied file still gets the name a<moveCount>_<name> inside destinationDir. The same clean-up is being made in the other classes.